The feed screens call Material 3 components through cryptic short names such as i0.y_2.c and b1_2.a. From those names no one can tell which button, icon button or scaffold is being drawn. I want these calls to read as the named Material 3 components, so the top bar content and the dialog buttons are understandable and safe to edit.

In TopBarContent, the clickable channel title is built by calling i0.y_2.c with topAppBarManager and the usual default arguments. The share action goes through b1_2.a, which is imported from i0. The argument shapes match a text button and an icon button: an onClick, a null modifier, an enabled flag of false, and so on. The same short names appear in the dialog button lambdas and in FeedScreen, so I am switching all of these call sites to the same names together rather than leaving a mix.

Here I replace i0.y_2.c with ButtonKt.TextButton and b1_2.a with IconButtonKt.IconButton, import both from androidx.compose.material3, and drop the i0.b1_2 import. The argument lists stay exactly as they are, and so do the Objects.requireNonNull(FeedComposables.INSTANCE) call and its comment, which covers the static initializer running before secondaryIconLambda is read. A test should check that tapping the title still opens the unsubscribe dialog and that the share icon still fires shareAction.